In the photo grid, rows are recycled. When a row that showed a photo is reused for the "add picture" tile, it can show the old photo instead of the add icon. When the add tile's row is reused for a photo, it can lose its selection marker. Each tile should always look right for its own content.

In getView, the add tile is handled when the path is "添加图片图标" and the type is ITEM_ADDPICTRUE. That branch calls setImageResource with ic_menu_addpicture and hides the parent of itemShortgridSelected. The photo branch hides item_shortgrid_add and starts a Glide load into itemShortgridPhoto. Because convertView is reused, a Glide request started for an earlier photo may still be pending on that ImageView. When it finishes, it can overwrite the add icon. Also, the photo branch never shows the selection container again, so a row that was once the add tile stays without its marker.

I'll call Glide.clear on itemShortgridPhoto before setting the drawable in the add-tile branch, so the pending request is cancelled. In the photo branch, I'll set the selection parent back to VISIBLE. I'm not using a different view type per tile, because that would mean reworking getViewTypeCount. A test should scroll or notify changes so the add tile lands on a recycled photo row, and the reverse, then check the icon and that the selector is visible.